The current volume is read through several different accessors across the app: the floating seek bars, the small bubble's percent label and the theme fragments' labels and seek bars each use their own. Every view should read the volume from one single source so they always agree.

Today FloatDefaultView.refreshProgress sets mSbFloatDefault's progress from VolumeState.getCurrentProgress(). The other floating views do the same, while ScienceSmallFloatView uses PercentLevel.current(), DefaultThemeFragment uses VolumeHelper.getVolume() and the Punk and Science fragments use GlobalBridge.getVolumeLevel(). With that many entry points for one number, it is hard to be sure every surface shows the same value, and any change to how volume is stored has to touch each accessor. I am routing all of these reads through VolumeController.getVolume(). I am not picking one of the existing helpers as the winner, because none of them is clearly the canonical one.

In this file that means swapping the import and the single call in refreshProgress. I still need to check that getVolume returns the same int range the old call gave, so the seek bar's progress does not shift. The sibling float views, the bubble and the three theme fragments change the same way. Any remaining callers of the old helpers probably need a look before those helpers are retired. A test should set a volume and then check that every float seek bar and fragment label report that same value.